The Room implementation class for IMDataBase calls its base class, the SupportSQLiteDatabase and the open-helper configuration through one-letter method names such as a(), b(), d(), f() and Q(). It is not clear what these names mean, and they do not match the method names of the Room and SupportSQLite API the project builds against. One comment even points at "e()" for the schema check. The class should call the library's real, named methods with exactly the same behaviour, so that it compiles and a reader can follow the clear-tables, create, open and validation steps.

Today IMDataBase_Impl does the usual work of a Room database class, but every call into the library uses a single letter. In clearAllTables it calls super.a(), then super.i().b() to get a database, then super.b(), two _db.d(...) deletes and super.l() inside the try. In the finally block it calls super.f(), runs _db.f("PRAGMA wal_checkpoint(FULL)").close(), and calls _db.d("VACUUM") only when !_db.Q(). The RoomOpenHelper.Delegate overrides are named a through e, and the configuration is built through a chain of overloaded a(...) calls on fields configuration.a, .b and .c. These names do not match the SupportSQLite and Room API, and the comments already describe the steps by their real meaning.

The fix is to map each letter to the library method its position and the comments imply, and to leave every SQL string, the order of the calls and the identity hashes as they are. The same letter means different things in different places, so I cannot rename by search and replace. On the database object, d is execSQL and f is query. On RoomDatabase, f is endTransaction and b is beginTransaction. On the delegate, d is onOpen. On the callbacks in mCallbacks, a and b are onCreate and onOpen. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and the comment that cites e() has to say validateMigration(). TableInfo.a becomes TableInfo.read. The configuration chain becomes builder(context).name(name).callback(_openCallback).build(), and the helper comes from sqliteOpenHelperFactory.create.

I could add small shim methods named a(), b() and so on that forward to the real API. That would keep the file as it is, but it would keep it unreadable, and shims cannot fix the delegate overrides, which have to carry the real names for Room to call them. Renaming at the call site is the direct fix. The @Override annotations help here: if I pick a wrong name for a delegate method, the compiler rejects it instead of letting it become a method that is never called.

The details of the behaviour have to survive the renaming. endTransaction must stay in the finally block so it runs even when a delete throws. The checkpoint cursor must still be closed at once. VACUUM must still be skipped while inTransaction() is true, because SQLite refuses it inside a transaction. onOpen must still set mDatabase and call internalInitInvalidationTracker before it loops over the callbacks. The hash strings passed to RoomOpenHelper and written into room_master_table must stay byte for byte the same, or existing installs would be treated as a schema change with no migration.

Other code moves with this. IMMessageDao_Impl's adapters need createQuery and the entity getters getClientTimestamp and isSelf, and its class comment names the transaction calls by their real names. IMService calls ChatManager's onConnectionStatus, onMessageSuccess, onMessageFailed and onReceiveMsgReadResp, and sets IMConfigHolder.config. SessionManager calls repository.loadSessionItem and getSessionItem. The other DAO and the classes those calls target probably need the same review, so I should check them before assuming they line up.

A test should open a fresh database and confirm that validateMigration does not throw, which shows the CREATE statements still match the TableInfo definitions. It should open a database created before the change and check that no migration error occurs. It should also insert rows into im_message and im_session, call clearAllTables off the main thread, and assert that both tables are empty afterwards.